Several Robolectric job tests each carry an identical copy of the same setup. Each copy starts the stub server once per class, points the API base property at it, stops Koin after every test, and stops the server at the end. Some tests also repeat a looper wait loop. I want that shared scaffolding defined once and reused by these tests, PageRulesTest among them, so the copies cannot drift apart and new job tests stay short.

Today PageRulesTest declares its own @After stopKoin. It also has a companion object whose @BeforeClass calls StubServer.start(0) and sets "elvotec.api.base" to StubServer.baseUrl(), and whose @AfterClass calls StubServer.stop(). SignInDialogJobTest, ContentPlayerJobTest, DialogFamiliesTest and the app-update test contain the same block word for word, and some of them have their own waitFor loop. I'll put all of this in one abstract base class in io.elvotec.stb, and each test class will extend it.

JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass, and Kotlin's @JvmStatic in the base's companion makes those methods static there, so the server lifecycle carries over unchanged. The @After stopKoin becomes an open member, and JUnit runs inherited @After methods. The base also gets a protected open waitFor(check): Boolean that idles the main looper and checks the condition for at most 60 rounds.

DialogFamiliesTest checks the condition before idling the looper, and its waitFor returns Unit, so it overrides with its own order and returns Boolean. For PageRulesTest, the change is only the superclass, the StubServerJobBase import, and removing its stopKoin, its companion object and the BeforeClass/AfterClass imports. The StubServer import probably stays, since it is still needed for other uses. No behaviour should change, so the existing tests passing as before is the check. The main thing to watch is that the server still starts before `db` and the @Before setup touch the API.